The model classes (the document, links and editors) sit in a chooser subpackage, although they are not specific to the chooser, and the central document class has the unclear name "Document2". I want them in a general CAD model package, with the document class given a descriptive name, so that the code is easier to navigate.

CadFiles holds the shared document in a public static field typed as Document2. It imports that class, plus Link and MockupEditor, from com.dravilix.ttools.cad.chooser.model. ModelManager assigns a fresh instance to this field in its constructor, and other code reaches the loaded models through it. After the move to com.dravilix.ttools.cad.model and the rename to MockupDocument, this file has to follow. That means switching the three imports to the new package and changing the declared type of the static field. Nothing else in the file needs to change for this.

I could leave a thin Document2 subclass or alias in the old package for compatibility, but that keeps two names for one concept. I would rather rename every reference at once. The same pass renames members on the document and editors elsewhere, such as openEditor becoming open and findEditor becoming findPart, so every caller needs updating together. Anything that names the old package as a string, such as reflection or configuration, still needs a look. A check should confirm that the project builds with no references left to the old package. It should also confirm that opening a model through CadFiles.document still loads and registers its parts.